The network module's provider classes refer to types through short names like a.a.b_2, com.google.a.f_2 and a.a.d_2, which are unclear. Nobody can tell that they are Dagger factories producing Gson, Retrofit, OkHttp and logging-interceptor instances. They should use the real library types so the wiring is readable and builds against the actual Dagger, Gson, OkHttp and Retrofit APIs.

Today GsonFactory implements a.a.b_2<com.google.a.f_2>. It overrides a() to delegate to get(), and it null-checks the result of NetworkModule.createGson through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I am retyping it as dagger.internal.Factory<com.google.gson.Gson> and using dagger.internal.Preconditions.checkNotNull with the same message. Because Factory inherits get() from javax.inject.Provider, the separate a() bridge is no longer needed and I drop it. Keeping the unclear names behind aliases would leave two names for one thing, so I replace them outright. Behaviour stays the same: every get() still asks the module for a fresh Gson, with no caching, and a null from createGson still fails with that message.

The sibling factories for Retrofit, OkHttp and the logging interceptor must move in step. They consume javax.inject.Provider instead of javax.a.a_2, and they call get() where they used to call a(). I still need to check that NetworkModule's create methods declare the real types and that any component code calling a() on these factories is switched to get(). A test should pin down three things: get() returns what createGson returns, two calls give distinct instances, and a null from createGson throws with the exact message.